The main screen has several problems. When it asks for the current user's info, it sends whether the network is up instead of the logged-in member's id. That request is also made while offline. On the home header, the cart button and the change-neighborhood button do nothing when tapped. Instead, the cart button should open the shopping cart, and the change-neighborhood button should behave like the existing change-neighborhood row. Finally, the tab fragments now use a renamed tab-switch callback interface, so the main activity has to follow that name or tab switching from fragments stops working.

When the handler receives message 536870932, MainActivity currently calls userLogic.getUserInfo(checkNetworkConnected()), which passes a boolean where the member id belongs. The fix is to check connectivity first and then call getUserInfo(getMemberId()), so no request goes out while offline. MineFragment now handles the same code by calling getUserInfo(getMemberId()) directly, so the two call sites will agree on the argument. I still need to confirm that getMemberId is reachable from this activity and what it returns for a logged-out user.

BaseTabFragment now declares its callback as OnSwitchTabListener. It only wires the host automatically when the activity is an instance of that type. If MainActivity kept implementing the old interface, callback would stay null and fragments could not ask it to switch tabs. So I change the implements clause and the import. The interface's method signatures are probably unchanged, and I need to check that the existing override still matches.

For the header buttons, I add ibtnHomeChangeNeibor as a second label on the rlChangeNeighborhood case. That way both open NeighborhoodActivity with the SWITCH action, and the logic is not duplicated. The cart button opens ShopCartActivity2, which means a new import. I need to verify that both ids exist in the layouts and that the views' click listener is actually routed to this activity's onClick rather than handled inside the fragment. I also need to check that a cart screen needs no extras.

A test should pin down four things. First, with no network, message 536870932 makes no user-info request. Second, with a network, the request carries the member id. Third, both neighborhood controls start NeighborhoodActivity with the same SWITCH extra. Fourth, the cart button starts ShopCartActivity2.